The two-button nav item uses two naming schemes for its captions. Kind 0 already takes slot-numbered party captions, but kind 1 and every other kind still point at captions named after secondary and primary buttons. With the shared caption holders now keyed by party slot, those references need to follow the same numbering so every kind keeps showing its intended text. Nothing should change on screen: the same button pairs, the same compact behaviour, and the same fallback for any kind other than 0 and 1, including negative values. The header comment should describe the new captions.

NavItemContent draws two stacked buttons under the columnMeasure policy. It branches on kind. When compact is true the first button, bound to first, is skipped, and the second, bound to second, is always drawn through a3_2.j with the same flags, 805306368 and 510. Kind 0 gets its captions from PartyComposableSingletons.PARTY_SLOT_23 and PARTY_SLOT_24. Kind 1 uses SECONDARY_BUTTON_1 and PRIMARY_BUTTON_1, and the fallback branch uses SECONDARY_BUTTON_2 and PRIMARY_BUTTON_2. The buttons in the party dialogs elsewhere reference slots such as PARTY_SLOT_19, PARTY_SLOT_22 and PARTY_SLOT_25, so the holders appear to be organised by slot number. The button-named captions are the odd ones out, and they probably will not remain as separate entries.

I plan to change only the caption constants. Kind 1 gets PARTY_SLOT_26 and PARTY_SLOT_27, and the fallback gets PARTY_SLOT_32 and PARTY_SLOT_33, keeping the same first and second order. I could merge the three near-identical branches into one helper that takes a caption pair, which the header comment invites. I will not do that here. Each branch has its own group key, for example Composer.R(-1762899748) for kind 1, and reshaping the composition groups is a separate risk from a rename. The header comment gets updated to name the new pairs, and it still says a layout change must be made in all three branches.

Before I switch anything, I still need to confirm in PartyComposableSingletons that slots 26/27 and 32/33 hold the same text the old secondary and primary entries held. A wrong number would swap or mislabel buttons without any error at build time. A test should check the caption pair rendered for kind 0, kind 1, some other value such as 2, and a negative value. It should also confirm that compact drops only the first button in every branch.